Several test methods in MarketingTest still carry job-number prefixes such as j15, j16, j17 and j18. These numbers mean nothing to someone reading a failing test report. The tests should be named only for the behaviour they check, matching the naming used in the other suites, so that reports and searches read clearly.

MarketingTest has four test methods whose names begin with an opaque job number: j15RatingPopupReminderAndDrawer, j16CommunityInvite, j17About and j18MoreApps. Their bodies already say what they exercise: the rating reminder and drawer, the Google community invite, the about screen reached from nav_about, and the more-apps flow at the h900dp qualifier. The numbering probably comes from an old list of user jobs. HomeTest, FolderInfoActivityTest and WallpaperChangeTest are dropping the same numbering from their method names and class comments, so this class should follow.

I will only drop the prefix and lower-case the first word, giving ratingPopupReminderAndDrawer, communityInvite and moreApps. "About" on its own is vague, so I will call that one aboutScreen. The bodies, annotations (including @Config(qualifiers = "h900dp")) and throws clauses stay exactly as they are. No test logic changes, so the check is simply that the class compiles and the same tests run under their new names. I still need to look for any filter, suite or CI config that selects tests by the old method names, and update it.